Enemy attack timers go wrong when you hit an NPC. The NPC plays its block animation as your hitsplat lands, and the timer reads that as a new attack. It then resets the countdown and shortens the learned attack speed. The countdown should keep tracking the enemy's real swings, so players can trust it for prayer flicks and eating.

Right now the animation handler treats every animation change on a tracked enemy as an attack. It takes the gap since lastAttackTick, adopts it as the new speed if it is above 0 and no more than MAX_NPC_SPEED, then sets lastAttackTick to the current tick. A block animation two ticks after a real attack therefore drops a 5-tick goblin's speed to 2 and restarts the countdown. That block animation appears on the same tick as my hitsplat. So I'll listen for HitsplatApplied, and when the hitsplat isMine on an actor we track, record the tick in the Countdown as lastHitTick, which starts at -1. Then, in the animation handler, I ignore an animation that falls on lastHitTick and comes sooner than the current speed. A real attack landing on a tick when I happened to hit still counts if the full interval has passed. I check only my own hitsplats because others' damage isn't what triggers the block I'm seeing.

The test should cover an attack at tick 10, my hit plus an animation at tick 12, and another animation at 15. Speed must stay 5, with 5 ticks left at 15. The combat tracker's own block-versus-attack filtering is handled separately.